The sale report screen (SaleReportFragment) still extends the older BaseFragment2 base class. The other home-tab and report fragments, such as the purchase report and product home screens, are moving to the shared BaseFragment. That base owns a background handler and a UI handler and drives each fragment through a common view, data and listener setup. As long as this screen stays on the old base, its lifecycle and message handling behave differently from its siblings. It should run on the shared base and keep showing the same pie chart and legend list for sale by product and by customer.

Today SaleReportFragment extends BaseFragment2. It overrides handleMessage, calls super.handleMessage first, and then builds a PieChart2 and a SimpleReportAdapter from the ReportDataset it receives. It tells product reports from customer reports by message code, 2 for product and 3 for customer. It builds the adapter with getFragmentContext(), and onCreateView calls initViews, initData and initListeners. BaseFragment has a different contract. Main-thread messages go to handleUiMessage through uiHandler, and background work goes to backgroundHandler. The listener hook is named bindListeners, and the context comes from the standard getContext(). PurchaseReportFragment and ProductHomeFragment are being moved over the same way, so doing this fragment now keeps the report screens consistent.

The port is mostly renaming, because the fragment's logic maps directly onto the new hooks. I switch the import and the superclass, and override handleUiMessage while still calling super.handleUiMessage first. I swap getFragmentContext() for getContext(). I rename initListeners to bindListeners, both the override and its call in onCreateView. I keep the productMsg and customerMsg values as they are, since the comment says ReportDataLoader replies with 2 and 3. Still to check: whether ReportDataLoader and the click listeners in this package post their results to uiHandler rather than to a handler field that only existed on the old base. If they post to the wrong one, chart updates would run off the main thread or never arrive. I also need to confirm that getContext() is non-null whenever these messages arrive.

BaseFragment creates its handlers in onCreate, before onCreateView runs, so initData can safely send messages from there. A test should pin down three things. A message with what=2 and a non-empty dataset should fill the chart container and the legend list with product entries. A message with what=3 should do the same with customer entries. Clicks on the list should still go to ReportItemClickListener after bindListeners runs.